Several query methods build their greenDAO queries through `QueryBuilder.internalCreate(...)` and spell out the fully qualified class name inline. `internalCreate` is an internal entry point and not the normal public API. The raw `QueryBuilder` in `findNewVideos` also drops the entity type. These queries should go through the DAO's ordinary query-builder API and keep proper typing, so they read cleanly and rely on supported library surface. Behaviour must not change.

Right now `findNewVideos`, `findBookmarkedVideos` and the cleanup that deletes videos with none of the dashboard, bookmark or social flags set all start from `org.greenrobot.greendao.query.QueryBuilder.internalCreate(dao.videoFeedEntityDao)`. In `findNewVideos` the result goes into a raw `QueryBuilder`, so the generic type is lost. The later `list()` probably returns only an unchecked `List`. The clean fix is to ask the DAO itself through `dao.videoFeedEntityDao.queryBuilder()`, which is the public way to get a builder for that entity. I can then declare the local as `QueryBuilder<VideoFeedEntity>`. I'll add a proper import for `QueryBuilder` rather than keep writing the long package path.

I expect `queryBuilder()` to hand back the same kind of builder `internalCreate` did, so the where clauses, the `orderDesc` on `publishedAt` and the delete conditions should keep their meaning. It is worth a quick check that the generated `VideoFeedEntityDao` really exposes it in the usual way. The feed repository uses the same `internalCreate` pattern in many places, so I'm switching those to `feedDao.feedEntityDao.queryBuilder()` at the same time. After that I'll search the project for any other leftover uses. A test should show the same result for each query: only dashboard videos come back, filtered by category when one is given. Bookmarked videos come back newest first by `publishedAt`. The cleanup removes only rows where all three flags are false.